The Detail screen's preview player asks the backend for an item's stream by id alone. The backend serves both programmes and channels, so the preview can get the wrong stream. The detail and stream requests should carry the item's type from the route so the correct media plays.

Right now PlayerPreviewCoroutine gets its stream with repository.getStream(streamId, preferredQuality), and that ends up at the media/{id}/stream endpoint with only a quality query. The id alone is probably not unique across programmes and channels, so the backend cannot tell which kind of item is meant. The route already has a "type" argument. I'll read it in DetailScreen, keep it on DetailViewModel, and pass it through the coroutine's constructor as a nullable streamType, the same way streamId and preferredQuality are passed. The coroutine could reach into the view model for it, but it doesn't do that for its other inputs, so I'll keep it that way.

The type stays nullable all the way down. When the route has no type, Retrofit drops the query parameter, and the request should look as it does now. The restricted-stream branch doesn't change. StreamRepository, MediaApi.getStream, and the detail fetch (getDetail, reload) all need the extra parameter. A test should check that the given type reaches getStream, and that a null type sends no type query.